The order-receiving screen has several lifecycle problems. The embedded map is not paused, resumed or released along with the activity. A navigation countdown keeps running after the screen is closed. The route refresh timer keeps firing after a trip ends and the recorded route is drawn. Tapping chat while the IM account is missing crashes the app. The screen should clean up after itself and not crash.

Right now onResume only calls onAlbumClick after super, and there is no onPause override. The mapView behind aMap never gets its lifecycle callbacks, so map rendering and resources are not managed with the activity. I add mapView.onResume in onResume and a new onPause that forwards to mapView.onPause. In the teardown block that stops trackService's upload timer, recording and the voice helper, I also call mapView.onDestroy. LocationNavigator.getInstance(context).stopCountdown() goes in there too, so its countdown does not outlive the screen. That method is probably already on LocationNavigator, but I still need to check.

When the trip finishes, the code stops recording and uploading, then runs aMap.clear() to draw the recorded route. routeTimer is left alive, so it can redraw the live route over the finished trip. I cancel it and set it to null there, the same way the destroy path already does. In the chat fallback, loginIm is called on imUser without checking it first, so I wrap that call in a null check. The toast and requestOrderStatus still run either way. Tests should confirm that the timer is null after the trip ends, that chat with no IM user does not throw, and that mapView receives pause, resume and destroy.